In the photo editor, text and sticker layers can't be managed properly. Tapping a layer's close icon should remove it from the canvas and report the updated layer list. Touching a layer should select it, so only its boundary shows and every other boundary hides. Today both actions go through an opaque click handler keyed by a bare number, which makes this behaviour hard to follow and verify. Adding, selecting and removing layers needs to work reliably.

Right now EditorGraphicView has plain `removeGraphic` and `hideBoundaries` methods, but nothing on the sticker side reaches them cleanly. StickerView wires its close icon to `ViewClickListener(this, 27)`, and it is unclear what 27 selects. I want the sticker to talk to the editor through a small listener contract with exactly these two operations. The close icon then calls `listener?.removeGraphic(this)`, and the touch-start callback hides all boundaries before showing its own. EditorGraphicView implements that contract, so both methods become overrides. `removeGraphic` keeps reporting the id list taken after removal. A null listener means the tap does nothing, which is fine for a sticker not attached to an editor. I still need to check that `addGraphic` sets the sticker's `listener` to the editor.

StickerView exposes the boundary as an open function, `getBoundaryContainer()`, not a property. So `getSelectedTextGraphicView` and `hideBoundaries` must call it directly. The selected-text lookup likewise needs `getText()` on TextOverlayView. The error logging in `addGraphic` moves to `LoggerProvider.logger.error`, and that accessor needs a look. A test should render the view with a text and an image layer added. It should check that both colours appear and that the last update lists both ids in insertion order. It should check that the selected text's style comes back once its boundary is visible. It should also check that closing a layer drops its id from the reported list.